These parcelable classes still import Preconditions and the safeparcel types (AbstractSafeParcelable, SafeParcelWriter, SafeParcelable) from the project's own norrovan packages. They should use the standard com.google.android.gms.common.internal and com.google.android.gms.common.internal.safeparcel classes, so that all parcelables rely on one shared implementation.

Right now this class, which wraps a single flag under field 1 and bases equality on that flag, takes Preconditions from norrovan.playservices and the safeparcel base class, writer and annotations from norrovan.safeparcel. Other parcelables in the codebase import these the same way, so the project depends on two parallel copies of the same helpers. I repoint only those four imports to the com.google.android.gms.common.internal packages. Objects stays on norrovan.playservices, because nothing here asks to move it, and CollectionUtils elsewhere stays put for the same reason. Changing imports, rather than adding aliases or wrappers, keeps each class body untouched. The field ids and the writeToParcel logic therefore keep their meaning.

Several files need the same import swap, so I apply it consistently in each one. Some use Preconditions and some do not. A creator that reads fields by id probably also references the writer or reader types, so those classes still need a look. The GMS classes must expose the same method signatures the bodies already call. A round-trip test should write this object to a Parcel and read it back through CREATOR. It should check that the flag survives and that equals and hashCode still agree.